In the annuity list screen, the field that holds a configuration value read at startup has a vague name, `savedValue`, which says nothing about what it holds. The value is a folder location for PDF output. The field should be named for that so the code is easier to follow and maintain.

In onCreate, the activity reads a string from `config.getValue(Strings.lookup(""))` and stores it in a public field called `savedValue`. Every other field nearby names its purpose (`scale`, `label`, `totalAmount`), but this one does not, so anyone reading code that uses it has to trace back to the config lookup to guess what it means. It holds the folder where PDFs go, so I am renaming it `pdfFolder`. The type, the config lookup and the point in onCreate where it is assigned all stay the same. Only the name changes.

Because the field is public, other code in the project may read or write it. Further down this class, or in other classes, there are probably uses of `savedValue` that have to be updated in the same step, or the build will fail. I will search the whole project for the old name. There is no change in behaviour to test; a clean build and a quick PDF export that lands in the configured folder is enough to confirm nothing was missed.